When a user saves a picture from the image viewer and the file cannot be written to the pictures folder, nothing happens. The save is started, but no message appears and the download never closes with either success or failure. A failed write should be reported the same way a network failure is, with the usual "网络不给力" toast, so the user knows the picture was not saved.

The quiet download callback, FileSaveQuietCallback, already sends call failures and error answers to onFailure. In its response handler, though, an IOException while writing is only printed, and the partial file is deleted. No callback follows, so the caller sees onStart with no closing call. The image viewer probably relies on onFailure to show its "网络不给力" toast, so a write error stays silent. The smallest fix is to call downloadCallback.onFailure after the partial file is deleted in that catch block, guarded by the same null check the other paths use. A separate write-error callback would make every caller handle a new case, while the viewer's existing failure handling already gives the message we want. I also need to update the class comment and the onFailure comment, which describe the old behaviour.

To test it, I'll create a directory at the exact path the picture would be written to, StoragePaths.imgDir plus "a1014_1_720x480.png.jpg", so opening the output fails. Then I'll launch ImageShowActivity with one image URL, grant WRITE_EXTERNAL_STORAGE, and click tv_appright. The test passes if, within 10 seconds, the latest toast reads "网络不给力". That pins down that a write error reaches the user.